The HTTPS user-gate test in SystemConfigFetchTest overwrites the shared system config with one that only has a usergate and never puts it back. Tests that run after it then start from a partial config. This test should restore the whole config when it finishes, pass or fail.

Right now anHttpsUserGateKeepsItsScheme waits for the server's own config through ServerLogin.awaitConfig. It then calls SettingsHandler.saveSystemConfig with a config built from JSON that holds nothing but a usergate host and port, and asserts on FpnnClient.getBaseUrl. The saved config is probably process-wide state. After this test it stays as that stripped-down usergate-only object, so later tests depend on which order they run in. A failed assertion would leave the same mess.

I'll take the config in place right after awaitConfig through SettingsHandler.getSystemConfig and restore it in a finally block. That way the cleanup also runs when the assert throws. Restoring in an @After method would need the captured value kept in a field, and only this test changes the config, so keeping the cleanup local is clearer. Because the capture happens after awaitConfig, the value put back is the whole fetched config and not an earlier partial one. No other test code needs to change. The assertion on the https base URL stays as it is.